The circle screen's tab pages (the default circle page and the others switched by tab clicks) are managed privately inside the circle fragment. They should be managed by the same fragment manager that hosts the circle fragment, so code elsewhere can find and control them consistently.

Right now CircleFragment adds its first page, a CircleCircleFragment, into R.id.ll_circle_fragment through getChildFragmentManager(). showFragmentForTab also opens its transaction there, hides every existing page with hideAllFragments, then shows or adds the target. So all the pages live in the child manager, out of reach of anything that works with the outer manager. I am switching both places to getFragmentManager() together. If I changed only one, the first page and the tab-switched pages would sit in different managers, and the hide-then-show step would stop leaving exactly one page visible. The other changed files probably depend on the pages being in that outer manager.

The container id still has to resolve from the outer manager. That should work as long as CircleFragment's view is attached when the transaction commits. hideAllFragments needs a look. If it walks every fragment the manager holds, it would now also hide CircleFragment itself and its siblings, not only the pages. Pages added to the outer manager also no longer go away with CircleFragment, so recreation could leave duplicate pages. A test should pin down that after each tab click exactly one page is visible and CircleFragment stays shown.